The country lookup in HAServiceConfiguration reads the SIM or network country ISO into `country` and then overwrites it with its ISO3 form one statement later. The result is correct, but the two steps are noisy to read. The lookup should be tidied so each assignment says directly what it stores, with the same results as today.

Right now, when the SIM state isn't 1, the code stores `manager.getSimCountryIso()` in `country` and then converts it in place with `toIso3Country`. If `country` is still null or empty after that, it does the same two steps with `getNetworkCountryIso()`. Between the two steps, `country` briefly holds a two-letter code that nothing reads. I'll pass the getter result straight into `toIso3Country` so each branch is one assignment. That keeps the same order of calls, the same null/empty fallback check and the same try/catch wrapping, so behaviour should be identical.

The matching SIM and network paths that set `mPhoneCountryCode` get the same cleanup so the two lookups read alike. If `toIso3Country` has any special handling for null or empty input, it still receives exactly the same value as before. A test only needs to pin down that a two-letter SIM or network code still comes out as the expected ISO3 code, and that an absent SIM still falls back to the network country.